When a column title in the supervisor profile's column table is being edited and the user clicks Add Column, the title's cell editor probably stays attached to the table after it is repopulated. The editor should come off the table so no stale editor lingers over the refreshed columns.

Add Column in SupervisorProfilePanel adds a column to the ProfileCategory and then calls setInstances on the ProfileColumnTable with the category's columns. If a title cell is open for editing at that moment, setInstances probably replaces the model data without cancelling or stopping the edit. The editor component then stays a child of the table, sitting over rows that no longer match what it was editing. The fix belongs in how the table handles new instances while editing, and it still needs a look at ProfileColumnTable.

This file only gains a test. It signs in through StandInFixture, adds one column, makes the table editable and loads the columns. It opens the editor at row 0, column 1 and keeps the editor component. Then it repeats Add Column's steps: another addColumn and a fresh setInstances. The check is that the editor's parent is no longer the table. That is the visible symptom, and it does not depend on whether the edit is committed or cancelled.